On the cashier pay-end page, when signing routing returns result "3", the e-sign H5 page opens with the wrong link, or does not open at all, because the url comes from an earlier response instead of the routing reply. The Alipay authorization on this page also still relies on the old Alipay helpers. It should work with the current Alipay module and pass the configured partner id. Users should land on the correct signing page.

In CashierPayEndActivity, the routing callback branches on data.getData().getRouteResult(). For "3", it checks and reads bean.getData().getUrl(), then starts EqianbaoH5Activity with that url and "isBackMe" set to "yes". The bean here is a different object from the routing response the branch just inspected, probably an earlier order or pay response. So the H5 page gets whatever url that object carries. If it has none, nothing opens. The fix is to read the url from data.getData() in both the emptiness check and the assignment, so the branch uses the response that decided on route "3". I keep the isNotEmpty guard, so an empty routing url still opens nothing.

The Alipay authorization in getAilipay imports AlipayUtils and StringInterface from com.example.alipaypaymodel.pay.oldauth. I am switching both imports to com.example.alipaymodel. That helper's openAuthScheme takes the partner id before the callback, so I pass getString(com.example.base.R.string.alipay_pid) rather than hard-coding a value in this activity. The StringInterface Listener callback still forwards authCode and orderNo to getUpdateAiliPayData. Any other callers of the old oldauth package still need a look, and the alipay_pid string needs to exist in the base module's resources.

A test should mock a routing response with result "3" and a url that differs from the bean's. It should assert that the started intent carries the routing url. It should also check that an empty routing url starts no activity.